The menu list screen misbehaves in three ways. Undoing a deleted menu fails after a second deletion is made while the first undo snackbar is still showing. On the very first load, the detail pane can be torn down because the list is still empty while it fills in the background. Tapping the bottom-nav refresh can crash, because the list is not a RecyclerView. Each of these should work correctly.

Right now the snackbar callback's onDismissed clears m_deletedFoodMenu no matter which snackbar is being dismissed. When the user deletes a second menu, the first snackbar is dismissed, and that callback wipes out the reference the second deletion just set, so undo has nothing to restore. I'll clear the field only when the dismissed snackbar is the current m_snackbar. In setupRecyclerView, the first call builds an empty adapter and fills it in the background, yet the check right after it sees a count of zero and removes the detail fragment. I'll note whether the call is the first load and skip that cleanup in that case. I'll also read the size through getItems() rather than getCount(), which probably gives a more reliable item count.

onBottomNavRefresh casts menu_list to RecyclerView, but the layout actually holds a ChefTapDynamicListView, which appears to be a list-view subclass, so the call should be setSelection(0). Worth checking: that the adapter's getItems() returns the live backing list. Tests should cover three things. Two quick deletes followed by undo should restore the second menu. The first load should keep the detail fragment in place. A refresh should scroll the list to the top without crashing.